Two field-mapping problems in CustomConversionMapping. When the source field is `accountName` and the target is `customerName`, the converted record gets a customer name but no customer ID, so it is not linked to the account. Separately, the salutation-input mapping never applies. Both should carry their data through on conversion.

In the `customerName` branch, the customer ID is only filled in when `sourceTagName` is `opportunityCustomer`, in which case `customerId` is read from `opportunityCustomerId`. An `accountName` source falls through with no ID. The fix is another branch on the same pattern, reading `customerId` from `accountId` in `valueObject`. I keep it as a parallel else-if, not a generic name-to-id rule, because the ID key is not derived uniformly from the source name. If `accountId` is absent, `optString` gives an empty string, the same as the existing branch.

Around line 491 the salutation check compares `targetTagName` with "salutation_input_", while its neighbours (for example `currency`) compare `targetTag`. That suggests the salutation branch is checking the wrong variable and probably never matches. I switch the comparison to `targetTag`, but still write under `targetTagName`.

Tests should check three things:
- an `accountName` source sets `customerId` from `accountId`;
- an `opportunityCustomer` source still uses `opportunityCustomerId`;
- the salutation target copies both the value and `title`.